The per-ad-unit cache keeps only the last request and its response info. It says nothing about the individual adapter requests made for that ad unit. Callers building response info or reporting need to know which adapter requests ended, how long each took, and which error each failed with, if any. That record should be kept in order and be readable safely from any thread.

Today TaskCache holds the ad unit id, the last AdRequestParams and a nullable zzv response info. Each accessor is a synchronized method. Once an adapter request finishes, there is nowhere to put its latency or its zze error, so that information is lost before anything can read it. I'll keep an ordered list of small immutable entries, each holding the request, the latency in milliseconds and a nullable zze error. Order of insertion is order of completion. A map keyed by request would lose repeats and ordering, so a list is the better fit.

I want two ways in. recordFailure takes a non-null error. markCompleted accepts null to mean success, which fits how completion callbacks probably report. Both append under the object's monitor, the same as the other accessors. getAdapters returns a fresh copy of the list so callers never iterate the live one while another thread appends. I'll leave it as a raw List, matching the loosely typed style elsewhere. The likely callers, probably the registry that also reports status and duration through the new callback interface, still need checking so they actually record entries.

A test should check three things. Entries come back in completion order. A success keeps a null error. A copy taken earlier does not change after later records.